Robolectric Compose UI tests that launch MainActivity through createAndroidComposeRule are sometimes affected by earlier tests in the same run. Compose state that a previous test wrote outside a composition can still be pending when the next test starts. Each test class should begin from a settled Compose state, so results don't depend on test order.

Today DashboardCardTest, like the other *FromStartTest classes, only declares the rule created by createAndroidComposeRule<MainActivity>() and stops the mock server in @After. The rule first waits for Compose to be idle. Probably, a snapshot write made outside any composition by an earlier test has not had its apply notifications sent yet, so that wait stalls or sees stale state. Calling Snapshot.sendApplyNotifications() in the class init block, right after the rule property, flushes those pending writes before the rule runs.

I put it in init rather than @Before because JUnit applies rules before @Before methods run, which would be too late. The same line goes into every Compose test class with this rule, CrashReportLogTest included, where a comment explains the reason. Any other test classes that use the rule probably need the same line. To pin it down, a test should run after one that mutates state outside composition and still find Compose idle at startup.